The scan session controller needs to drive its overlay through more than the existing lifecycle and progress callbacks. It has to pass the scan mode, report successful attempts, recognizer signals and orientation changes, trigger help, flip-card and second-side cues, show tooltips for missing mandatory fields, fetch dialog texts and help configuration, and get a torch controller. Today ScanOverlay offers none of this. Existing overlays that ignore these events must keep compiling and behaving as they do now.

ScanOverlay today only covers the basic callbacks, such as getFeedback and onScanningDone, plus text-style lookups. The interface's own documentation already says implementations may leave most callbacks as no-ops. ScanSessionController is being reworked around the app and o packages, with DetectionOverlayController, ItemOverlay and TorchBinder bound to a ScanView. It probably wants to tell the overlay about mode changes, side transitions and missing fields, and to ask it for dialog content. There is nowhere to route those calls yet.

I'm adding these as default methods rather than abstract ones, so every existing implementation keeps compiling unchanged. The event hooks are empty bodies. The dialog getters (attempts exceeded, incomplete scan, first side done, second side done) and getHelpConfig return null, meaning "no dialog" or "no help screens". The controller will need to check for null before showing anything, and that still needs a look on its side. prepareDialog runs before any dialog getter so an overlay can stop its animations first. showMissingFields takes string resource ids and the Activity, which leaves it to the overlay to resolve the tooltip text.

For the torch, the default createTorchController builds a TorchBinder and binds it with a null ImageView and null drawables. TorchBinder.bind accepts a null image view and then skips every view update. It returns early only when the ScanView state is null, so the default works without a torch icon. A test should check that bind with a null view leaves torchEnabled false when the camera info is missing, and that a default overlay returns null from each dialog getter.